The rings list screen, like several other screens, refers to its base activity, dialog builder and network callbacks through short, opaque names (`l`, `k`, `t`, `u`, `z`, and methods like `e`, `d`, `b`, `r` or fields like `jB`). That makes the code hard to read, hard to change and tied to whatever those aliases resolve to. I want these classes written against the public, documented names of the support library and Volley, with identical behaviour: same rings request and parsing, same error handling, same info dialog.

Today `Activity_ListaAnelli` extends a class named `l` and keeps a `context` field of that type. It starts the rings request through `KingdomUtils.httpRequestWithTimeout` with an anonymous `u` whose `e(Object)` casts the response to String and hands it to `parseRings`, plus an anonymous `t` whose `e(z error)` checks `error.jB`: if set, it logs the status code, otherwise the else branch runs. The info button builds a `k` with the dialog style, calls `d`, `b` and `a` for title, message and an empty OK handler, and passes `r()` to `KingdomUtils.showImmersiveDialog` along with the decor view's system UI visibility. None of these names tells a reader what they are, and the comments even refer to `error.jB`.

The fix is to use the real API names: `AppCompatActivity` for the base and field type, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `networkResponse` in place of `jB`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Every call maps one to one, so the flow, the status-code logging, the dialog content and the immersive display all stay the same. I also update the comment so it talks about `networkResponse`.

I could make the success listener generic over String and drop the cast, but I keep it raw with an `Object` parameter and the cast to String. The listener's type has to match what `httpRequestWithTimeout` accepts, and I don't want to change that helper's contract just for this screen. Tightening the generics can come later once every caller uses the public names.

This cannot be done in one file. Anything that declares or receives these types has to switch at the same time, or the build breaks in mixed ways: `MainFragment` (activity field, Picasso loading, showcase wizard), `Activity_Pesca_Nuove_Carte`, `MatchErrorListener`, and probably `KingdomUtils` itself, whose request and dialog helpers take these listener and dialog types. The build dependencies probably also need to point at the standard support, Volley, Picasso and showcase artifacts. I still need to check that nothing else in the project uses the old short names.

A test should check that behaviour did not change. A successful rings response still reaches `parseRings` as a String. An error with a non-null `networkResponse` only logs its status code, while one without a response takes the else branch as before. Tapping the info button shows a dialog with the rings title, the `anelli_info` message and an OK button that just closes it, using the same style and immersive flags. At minimum, the whole project has to compile with no remaining references to the old aliases.